The pizza flavour chart screen and the category menu each start a repeating timer that blinks the hand and the Add button, or the Finish Order button. The timer keeps running after the screen is closed. Closing either screen should stop its blinking timer, so that no background threads pile up and no work is done for screens that are gone.

Today, Ac_Produto_Grafico creates a local Timer and schedules MyTask every second after a one-second delay. Ac_Categoria_Produto does the same with timer2 and BotaoFinalizar. Both timers are locals, so nothing can cancel them. Each java.util.Timer owns a non-daemon "Timer-n" thread that outlives the activity and keeps a reference to it. I'll promote each timer to a field and cancel it in onDestroy. I prefer that to onPause/onStop so the blink does not need restarting on resume. I'll also fix the code comments, since one says the timer runs as long as it lives.

For the tests, I'll add helpers to Apoio. One collects the current threads whose names start with "Timer-". The other diffs against a snapshot, asserts that at least one new timer exists, drives the controller through pause, stop and destroy, then joins each new thread and asserts it is dead. For the chart screen I'll reach it by tapping a size row in Ac_Embalagem and building the started intent. This file's test should pin down that its timer thread ends once the screen is destroyed.